The same helpers are imported from several unrelated packages. NetworkError comes from network, x2, errors, failures and others, and isEqualTo comes from extensions. Every call site should import these from one canonical home next to Failure, so error handling is consistent and builds stop breaking when a stray package moves.

This file already imports Failure-adjacent things from app.* packages, but it still pulls isEqualTo from extensions and NetworkError from network. Other callers get NetworkError from network, x2, errors, failures or app.failure.model. That scattering means a `when` or `is NetworkError` check in one place may be matching a different class than the one the data layer actually emits. The fix here is to point both imports at the canonical app.failure.NetworkError and app.util.isEqualTo, in line with the sweep across the other files. I'm not adding aliases or typealiases in the old packages; that would only prolong the duplication.

Other imports like extensions.observe and extensions.observeState stay where they are. I still need to check that app.util.isEqualTo has the same receiver and signature as the old extension, and that nothing else in this file depends on the old network package. A test should confirm that a failure produced as app.failure.NetworkError reaches this screen's network-error branch.